The agreement screen's WebView block does not type-check. AndroidView needs a factory that returns a WebView from a Context, and an update that works on that view. The generic glue objects passed in today don't satisfy those types, so the screen won't build. It should compile and behave as it does now.

Right now AgreementContent hands AndroidView two things. One is NavActionLambda(19) as the factory. The other is a remember(state)-keyed ContentLambda(state, 1) as the update. AndroidView infers its view type from the factory's return type, so it expects a (Context) -> T. NavActionLambda is a general-purpose lambda with no such signature. ContentLambda is probably declared to take a MutableState, while this class holds a read-only State<Any?>. Together those leave the call without a consistent type.

The smallest fix is to cast the factory to (Context) -> WebView and the state to MutableState<*> at the call site. I will import Context, WebView and MutableState for that. This matches what the other new glue does, where collectAsState's state is treated as a MutableState. The alternative is retyping the constructor parameter or NavActionLambda, but that would ripple into every other user of those shared classes. The catch is that neither cast is checked at compile time. If the passed State isn't actually mutable, or kind 19 doesn't build a WebView, it fails at runtime. A test should render the screen and confirm the WebView appears. It should also confirm the update is rebuilt only when a different State is passed.